AccountTypeClassifier uses string helpers with single-letter names (z, s, u), so nobody reading it can tell what account classification and reference-type detection check. These calls should be readable standard string checks with exactly the same behaviour, so the logic can be reviewed and maintained.

Right now classifyAccount first passes the name through StringUtils.z with a space argument. The regexes that follow have no spaces in them, so I read z as "remove all spaces". It then uses s as the blank test that yields "unknown_tp". getReferenceNumberType also bails out on s(creditorsId), and in the "iban_domestic_tp" branch it uses u(reference) as the opposite of that test. I map these to the standard commons-lang names: remove, isBlank and isNotBlank. I call StringUtils directly rather than adding local wrappers. The sibling validators and RecipientParser are moving to the same direct calls, so every class reads the same way.

The null cases must not change. remove(null, " ") returns null, and isBlank(null) is true, so a null name still becomes "unknown_tp". A null reference fails isNotBlank and goes to the else branch. Tests should pin these down: null, empty and all-space names return "unknown_tp", and a spaced account number classifies the same as the unspaced one. A blank creditorsId should return "". A valid domestic IBAN should give "creditor_reference_number_tp" only when the reference is non-blank.